The coupon screen misbehaves in two ways. When a non-empty coupon list arrives, it hides the list, progress indicator and clear control, which is the state meant for having no coupons. Also, when the coupon redeem call or the item scan call fails at the network level, nothing happens, so the user gets no feedback. The screen should show coupons when there are some, and report failures with the standard "something went wrong" message.

In `setCouponList`, the branch that sets `listVisibility`, `progressVisibility` and `clearVisibility` to `View.GONE` runs when `modelList` is non-null and non-empty. That is backwards: the empty state gets applied exactly when there are coupons. The fix is to invert the condition so that branch runs when the list is null or empty. The else branch should then handle real data, but I need to check that it sets things up for a populated list. Edge cases are a null list and an empty list, and both should land in the GONE branch.

The redeem subscription has an empty `onError`, and the scan subscription passes `{}` as its error consumer. Either way, errors are swallowed. I'll post `ApiResponse.Failure` with `R.string.something_went_wrong_txt`, tagged `ActionType.REDEEM_COUPON` for redeem and `ActionType.ITEM_SCAN_API` for scan, so the observer can tell them apart. This reuses the existing apiResponse channel instead of adding a new one. The loader that `doOnSubscribe` enables for scan may need to be turned off on failure, and I should check whether the Failure handler does that. Tests should cover null, empty and non-empty lists in `setCouponList`, and a Failure with the right ActionType when each call errors.